On a tablet, finishing a payment from the confirmation screen does not bring up the receipt. The tablet has no phone-style main screen to hand the receipt to. Tablet users should land on a receipt screen after paying, just as phone users do.

At both places where the payment confirmation moves to the receipt, the code fills a bundle with the message, position and mbrsep. It then sets MainActivity.fragment to a new PaymentReceipt and calls MainActivity.arrangeMenu2(). That whole path assumes the phone layout, where MainActivity hosts the fragments. On an xlarge screen the flow runs inside separate activities, so no MainActivity is around to swap in the receipt, and the hand-off fails or goes nowhere.

I'll check Data.Account.xlargeScreen at both places. When it is set, I start PaymentReceiptActivity with the same bundle as extras and return before the MainActivity code runs. The phone path stays exactly as it is. I prefer this to making MainActivity work on tablets, because the other tablet screens are already their own activities. That receipt activity has to exist, be declared in the manifest and read these extras. I still need to confirm that. A tablet test should drive a payment through confirmation and assert that the next started activity is the receipt, and that it shows the account.